A phone number whose closing parenthesis comes before the opening one, for example a string where ")" appears first, makes the formatting watcher crash with a substring index error. Malformed input typed by a user should be handled without crashing.

The code finds `indexParenthesisOpen` and `indexParenthesisClose` in the phone string and splits it into operator, registration and contact parts. The registration code is taken as the text between the parentheses whenever both indices are positive. If the user types something like "12)3(45", the close index is smaller than the open index. Calling substring from open+1 to close then throws, because the start is past the end. That probably kills the watcher mid-edit.

The smallest fix is to require the close index to be greater than the open index before slicing between them. When it isn't, the existing fallback applies: the registration code runs from after "(" to the end of the string. The contact code still uses everything after ")", so it can overlap with that part on odd input. That is acceptable for now because it no longer throws. A test should feed a string with ")" before "(" and assert that no exception is raised. It should also confirm that a well-formed "(xxx)" number still splits as before.